Two bugs need fixing. First, the game gets a reward event every time a rewarded video is closed, even when the player skips it before the ad network pays out. So players can collect rewards without watching, and a real payout is never signalled on its own. Second, a local push scheduled for a long delay, such as a "time" of 2592000 seconds (thirty days), fires at the wrong moment. The script should get the reward only when the video actually pays out, the close event on every dismissal, and long push delays should be honoured.

In the rewarded-video listener, onAdDismissed reloads slot "100000765" and then sends both DEVICE_AD_REWARD and DEVICE_AD_CLOSE to the script. Meanwhile onAdReward only logs. So the reward depends on dismissal alone. I am moving the DEVICE_AD_REWARD call into onAdReward and leaving onAdDismissed to reload and send DEVICE_AD_CLOSE. I could have kept the reward on dismissal behind a flag set in onAdReward, but the SDK already reports payout directly, so forwarding it straight on is simpler. The comment above onAdDismissed must change to match. A test should grab the listener from rewardVideoAd. Calling dismiss, reward, then dismiss should produce exactly CLOSE, REWARD, CLOSE, in that order.

In CallPush, t * 1000 is computed in int before being added to the long millisecond clock. Any t above about 2.1 million seconds overflows, and thirty days is past that. Making the literal 1000L fixes it. Integer.parseInt still throws on non-numeric text. The doc comment should stop describing the int arithmetic. A test should push a "time" of "2592000" and check that the next alarm fires at least 2592000000 ms after the call.

Beyond this file, AlarmTimer and AlarmReceiver also need changes. Their Math.round on an already-integer division should become a plain int cast. AlarmTimer's getBroadcast also needs FLAG_UPDATE_CURRENT, so the PendingIntent at request code 0 takes the newest title. The daily-push test should confirm that only one alarm remains.